When a backup is imported, descriptive evaluation levels are not normalized. A level stored as a label or alias keeps its raw text instead of becoming the canonical level name. Imported levels should be converted to the canonical name whenever they are recognised, and left as they are otherwise.

The current levelKey expression only calls DescriptiveLevel.fromAny when eval.level is blank. Whenever a level is present, that raw string is kept unchanged. When the level is blank, fromAny gets that blank string, so it probably returns null, and the fallback ends up blank again. The normalization therefore never does anything useful. I will always run fromAny on eval.level and take the enum's name. If that result is blank, meaning the value is unrecognised or empty, I fall back to the original eval.level so unknown values are not thrown away.

The nearby comment says a zero or non-positive score is replaced by the score derived from the level name. That derivation probably depends on levelKey being canonical, so this fix should also make score recovery work for levels given as labels. A test should import evaluations whose levels include an alias, an already-canonical name, an unknown string and a blank. It should check that the first two map to the enum name, that the unknown string passes through unchanged, and that a missing score is filled in for the recognised levels.